The auth-status notifier still imports ConfigSource, ConnectionState and the notification builder from their old packages. The rest of the service now uses the shared config-store update source and the shared connection state type, so this file needs to match them to compile and stay consistent.

Right now authStatusNotifier does two things. When the api key is not blank, it clears it with configStore.update(ConfigSource.Server), and then it posts the notification through ConnectionNotification.build under the fixed id 1001. The config-store update source has been unified into a single enum, UpdateSource, in configstore. PrintForegroundService and the UI tasks already pass UpdateSource.Server or UpdateSource.Local. ConnectionState now comes from the connection package, and the notification builder lives in notification as a top-level buildNotification. So this file's imports point at types that no longer match what callers pass in.

I only repoint the imports and the two call sites. I'm not adding type aliases, because other callers have moved over directly. The blank-key guard, the log message, and id 1001 all stay the same, so a repeat notification still replaces the existing one rather than stacking. The remaining app.net and app.ui references elsewhere probably still need a check. A test should confirm the key gets cleared with the Server source and that the notification is posted under id 1001.